The collection list screen goes stale when the user comes back to it. If a store has left the user's collections in the meantime, its row can still show and the "no collections" picture may not appear. If stores are collected again later, the list should show them and the empty picture should go away. Each time the screen returns to the foreground, it should show the collections as they are at that moment. The empty picture should be visible exactly when there are none. Users rely on this screen to see what they have saved.

The collection list seems to fetch the user's collections once and keep them. Returning to the screen after a pause and stop does not change what is shown. The likely cause is one of two things, and I still need to check which. Either the load only happens at creation, or a reload only fills the list when results come back. In the second case an empty answer leaves the old rows in place. The empty picture is coll_image_no_coll, and its visibility probably only moves one way. I want one refresh path that runs whenever the screen comes back. It should replace the adapter's data outright, including with an empty list. It should set the picture to VISIBLE when nothing comes back and to GONE otherwise. I prefer this to refreshing only on a result from the store detail screen, because collections can change from more places than that.

There are edge cases. If the first load runs from both creation and resume, I must not fire it twice. A failed request should not wipe a list that was showing correctly. Setting visibility both ways also matters for the other screens getting the same treatment. The order and coupon adapters had the same kind of leftover state from a previous row or a previous load.

The test needs to remove a stored collection afterwards, so I make the collect helper return the record it adds. The test drives the screen with an ActivityController: it waits for one row, removes the record from the backend and runs pause, stop, restart and resume. It then checks that the empty picture is visible and the list has no children. Next it collects another store, cycles the screen again, and checks for one row with the picture GONE. That covers both directions of the visibility change.